UnitsActivity and ContactsActivity each carry their own private copy of the same fragment-swapping routine: slide animations, replace into the fragment container, push onto the back stack. The copies can drift apart. Screens built on the navigation drawer activity should share one fragment-replacement behaviour so navigation feels the same everywhere.

Right now UnitsActivity and ContactsActivity each have a private replaceFragment. Both use the same transaction: custom animations slide_in_right, slide_out_left, slide_in_left and slide_out_right, a replace into R.id.fragment_container, and addToBackStack with a null name so Back returns to the previous fragment. Only UnitsActivity's copy documents that. Both classes extend NavigationDrawerActivity, so the natural home is a protected method there rather than a separate helper class. Subclasses call it unchanged, and it can use getSupportFragmentManager directly.

I keep the behaviour exactly as it is, including the null back stack name and commit rather than commitAllowingStateLoss, so neither screen changes. The base class now assumes every subclass layout has a fragment_container. That probably needs a look for any other subclass that calls it. Both private copies must go; leaving them would clash with the inherited method. A test should confirm that Back still returns to the previous fragment in both activities.